When a payment opens the web checkout and the user session has no uid, the checkout URL carries the literal text "null" as the uid. The page then sees a bogus user id. The uid parameter should be empty when there is no uid.

PaymentFlowHandler builds the checkout URL for WebAty by interpolating values straight into a string template. UserSession.uid is nullable, and Kotlin renders a null in a template as the four characters "null". So a missing uid reaches the web page as uid=null, which the server may read as a real identifier rather than as an absent one. The smallest fix is to fall back to an empty string with the elvis operator. That keeps the parameter name in place, so the query string keeps its layout while the value stays blank. The other parameters, including accessToken, still use their own handling; whether any of them can also render as "null" needs a separate look.

A test should build the URL with a null uid and check that it contains "uid=&". It should also check that a non-null uid passes through unchanged.